On the set-password screen, the submit button is meant to stay disabled while a save request is in flight. Editing either password field during that time turns it back on, though, so the user can tap it again and send a second request. The button should stay disabled for as long as a request is pending, whatever the user types, and become usable again once the request finishes.

Right now `setPwd()` disables `btn_submit` and changes its label to the saving text. `canSetPwd()` decides whether the button is enabled only from the two password fields: both at least 6 characters after trimming, and equal to each other. It is probably called from text-change listeners on the fields. Any edit while the request is pending runs that check again, and if the passwords still match it re-enables the button. That breaks the comment's promise that only a network error or an unhandled rpco turns the button back on.

I'll add a `submitting` field. It is set in `setPwd()` before the button is disabled, and `canSetPwd()` checks it first, so field edits cannot enable the button mid-request. `onError` clears it before re-enabling the button. `onResponse` clears it at the top, so every response code path leaves the state consistent. I considered disabling the edit texts or removing the listeners while saving. A single guard in the one place that decides enablement is smaller and cannot miss a listener.

A test should match the two fields, submit, edit a field while the call is pending, and check that the button stays disabled. It should then check that after a network error the button is enabled again, and that editing afterwards follows the normal length and match rules.